In the chat view model, the general-question request, the mini-orders request and the order-question request share parameter holders. Triggering mini orders overwrites the page that the general-question call reads. Triggering order questions overwrites the id that it reads. Whichever request ran last decides the values both requests use, so a screen that opens order history or order questions while general questions are loaded can fetch the wrong page or the wrong id. Each request should keep its own parameters, so that starting one never changes what another one sends.

In the current code, executeGetGeneralQuestion stores its page and id in _page and _id. executeGetMiniOrders also writes its page into _page, and callGetMiniOrders reads _page back. executeOrderQuestion writes the customer id into _id, and callGetOrderQuestion reads _id. The comments on those fields already admit it: the last caller wins. Since these are LiveData holders read lazily from switchMap callbacks, any later re-evaluation of the general-question callback sees whatever mini orders or order questions last stored. This is a cross-talk bug and not a timing quirk.

The smallest fix is to give each request its own holder. I add _miniOrdersPage for the mini-orders page and _orderQuestionCustomerId for the order-question customer id. I point the matching execute and call functions at them, and I leave _page and _id to executeGetGeneralQuestion alone. I could bundle each request's arguments into one params object instead, but the rest of this class uses one field per argument, so I keep to that. The comments that describe the sharing go, because they would be wrong afterwards. The same shared-field pattern probably exists in other view models, such as the restaurant id in the splash view model and the save/update params in the address view model. Those get the same separate-holder treatment, and other view models are worth a look too.

The non-null assertions stay. Each call function now reads only fields that its own execute function sets just before flipping the trigger, so the ordering contract holds. A test should trigger general questions with one page and id, then mini orders and order questions with different values. It should then check that the repository calls for mini orders and order questions receive the values passed to their own execute functions, and that the stored general-question page and id are unchanged.